When the proposed members screen is recreated, for example after rotation or after the process is restored, a second ProposedMembersFragment2 is stacked on top of the one the framework already brought back. The screen should show exactly one proposed-members list after any recreation.

Right now initData always builds a new ProposedMembersFragment2 and adds it to R.id.fl under the tag "proposedMemberFragmentTag", then commits with commitAllowingStateLoss. When the activity is recreated, the FragmentManager restores the earlier fragment by itself. So each recreation adds one more copy into the same container, and the field points at the newest copy instead of the restored one. That probably means overlapping views and duplicate loading.

The tag is already set, so I'll use it: look up the fragment with fm.findFragmentByTag first and reuse it. Only create and add a new one when nothing comes back. I prefer this to checking a savedInstanceState bundle, because initData may not receive one, and the lookup also keeps the field assigned. The commit call stays as it is. A test should rotate the screen, or recreate the activity, and then confirm that R.id.fl holds a single instance and that the field refers to it.